The HF database layer exposes its file handle and field-name types under the unreadable names `p` and `q`, and the field type under `a_2`. Every window and test that reads a record has to import these. Readers cannot tell what they are. The types need descriptive names so the calling code is understandable, with no change in behaviour.

Right now the screen that shows the mass text reads the "messe" record for the selected date. It declares the result of `WDAPIHF.getFichierSansCasseNiAccent("messe")` as `p`, and the result of `getRubriqueSansCasseNiAccent("date")` as `q`. `WDAPIHF` itself uses `p` for its thread-local last-file slot and its `fichier` helper. It uses `instanceof q` in `hLitRecherche` to pull the field name. Nothing about `p` or `q` tells a reader that one is a file handle and the other is a field-name wrapper.

I'm renaming them to `WDHF_Fichier` and `WDHF_NomRubrique`, matching the existing `WDHF_Contexte` naming in the same package, and `a_2` to `RubriqueFichier`. Adding aliases or subclasses would leave the odd names in place, so a straight rename is cleaner. It has to touch every importer: this window, `GWDFFEN_Messe`, `GWDFFEN_Milieu_Jour`, `WDAPIHF` and the test helpers. I'll search the whole project for any other stray imports. Behaviour shouldn't change, so the existing tests that read the configuration and messe files are the check. The build must compile and those tests must still pass.